Our Robolectric test classes each repeat the same boilerplate. One piece opens a screen from the Home activity's navigation drawer, and another builds the Retrofit GetDataService to check what the server holds. MessagesTest and MemberListsTest even define identical private service() and auth() helpers. I'd like the drawer navigation and server access written once and shared, so that every test reads as its intent and stays consistent when this plumbing changes.

In UpgradeTest, openUpgrade builds HomeActivity and looks up nav_view as a NavigationView. It calls onNavigationItemSelected with the nav_upgrade menu item, then calls follow to get the MemberUpgradeActivity. The premium check at the end builds the service through RetrofitClientInstance.getRetrofitInstance().create(GetDataService.class). MyPhotoTest, SettingsTest, MyProfileTest, MessagesTest and MemberListsTest spell out the same two things. I'll give AppTestBase a fromDrawer(home, itemId, targetClass) that does the menu lookup and follow, plus a shared service(). The auth(username) helper from MessagesTest and MemberListsTest probably belongs there as well, since MessagesTest still calls it. I'll keep the base helper taking the HomeActivity rather than building it, because UpgradeTest and the others call signIn first and build Home themselves. MemberListsTest's own fromDrawer(item, target) then becomes a thin overload over the shared one.

After that, UpgradeTest drops its GetDataService and RetrofitClientInstance imports. The NavigationView import stays, because the test still reads the menu to check that nav_upgrade is hidden. This is a pure refactor, so no new assertions are needed. Each suite should pass unchanged, which shows that the shared helpers behave exactly like the inline code they replace.